The chart views are full of casts that do nothing, and they clutter the drawing code. Every call that draws text wraps the DrawUtils alignment constant in an int cast. The code that splits the yyyyMMdd day stamp in the money-flow panel casts the timestamp to int before dividing. The IDE and lint flag each of these as redundant, which buries warnings that matter and makes readers wonder whether the types are really different. I want these no-op casts gone across the chart classes. What is drawn and the dates shown must stay exactly the same.

In the money-flow chart, the today summary splits todayFlow.timestamp, a yyyyMMdd number, into year, month and day. It does this with /10000, %10000/100 and %100, and each expression starts with an (int) cast. A cast binds tighter than / or %, so the cast applies only to the timestamp, not to the result. The results are stored straight into int locals. That means the timestamp must already fit in an int, probably because it is declared int, and the cast has no effect. The same holds for the nine DrawUtils.drawText calls in the bar section that label 散户, 大户 and 主力 and their value text. Each one passes (int) DrawUtils.ALIGN_LEFT, and the constant is probably already an int.

The problem is noise, not wrong behaviour. Redundant casts set off warnings and suggest the types differ when they do not. Someone reading (int) todayFlow.timestamp / 10000 might also misread it as casting the quotient. Without the cast, the arithmetic reads as plain integer division.

I am only dropping the casts. I am not going to change the drawText signature or the constant's type, since both already line up. I am also not going to reorder the date arithmetic into a single cast around the whole expression, which would only move the noise elsewhere. The x and y coordinate casts such as (int) (xTmp - (blankWidth / 2) - 10) and (int) recF0.top - 30 stay as they are. Those convert float layout values to int and really do narrow. The branches that pick rect.bottom - 40 when the viewport height is 2560, and rect.bottom - 20 otherwise, are also left alone.

The compiler is the edge-case check. If timestamp were ever a long, or ALIGN_LEFT a float, removing the casts would fail to compile rather than quietly change behaviour, so a clean build confirms the types. Other chart classes need the same sweep. TimeSeriesChart, QuotePanelView and MinuteChartView have identical (int) DrawUtils.ALIGN_LEFT and ALIGN_RIGHT casts. TimeSeriesChart also has (float) casts on values passed to String.format("%.2f", …) and on the volume difference being assigned to a float. MinuteChartView has a (float) around 33 * scaleX. Other files may need the same cleanup and should be searched too. For the format calls, I still need to confirm that dropping the float cast does not change the text printed to two decimals.

A test should show that nothing visible changes. Given a timestamp such as a known yyyyMMdd value, the split must still give the same year, month and day. Text positions and alignment in the bar labels should match what is rendered now. The price strings in the time-series and minute views should print the same to two decimals.